The web article screen hands its background news work to a helper class named `dz5`, and that name says nothing about what the class does. The class should carry a descriptive name across the codebase, so readers can follow the background dispatch without opening the helper. Behavior must not change.

In `WebArticleActivity`, when `pageName` matches and a `News` parcel is present, the code passes `new dz5(this, 5)` to `BackgroundExecutor.execute` and then binds the statistics view model. `dz5` is a shared runnable type that many callers build with an owner object and an integer selector. The worker, the alarm activity, the video controller, the drink-water screen and the article view model all use it, and `FragmentShower` takes it as a constructor parameter. The name is opaque, so a reader has to look at the class to learn what runs.

I am renaming it `PostedTaskDispatcher`, because its job is to dispatch on a selector for tasks that are posted or executed. A rename keeps each selector and each call site exactly as it is. Splitting the class into one type per task would be clearer but riskier. Every import and reference has to change in the same pass, including the `FragmentShower` signature, or the build breaks. A check should confirm that this screen still queues selector 5 only when the news extra is present.